The cartoon home list's banner carousel ignores the page lifecycle. The adapter's onResume and onPause are empty, so the banner goes on running while the page is hidden and is not told when the page comes back. The banner should pause and resume along with the page.

CartoonAdapter already exposes onResume() and onPause(), and the hosting page probably calls them, but both bodies are empty. setItemBanners casts the item_banners view to CartoonBanner and calls setNewData on it without keeping any reference, so the adapter has nothing to forward lifecycle calls to. CartoonBanner presumably has its own onResume and onPause that drive its auto-scroll; I still need to confirm that.

The fix is to keep a field, mBanner, set it in setItemBanners, and have the adapter's onResume and onPause delegate to it. I could instead look the banner up through the RecyclerView when the lifecycle call comes in, but the adapter holds no RecyclerView reference. Keeping the last bound banner is simpler. The call also has to be null-guarded, because onResume can arrive before the banner row is ever bound, for example when the data hasn't loaded. If the holder is recycled, the field still points at the last bound view, which is acceptable while there is a single banner row. A test should check that pausing and resuming the page toggles the banner's scrolling, and that calling either method before binding does not crash.